Tapping a row in the store's local music tab shows the loading dialog, but picking a track is not reliably finished: the clip's progress and completion listener can be attached after the clip has already started. When that happens, completion is probably missed and the store never closes with the clipped music. A tap on a local track should clip it and close the store with a clip that holds real audio. The local music test should prove this end to end, not just check that the dialog appeared.

In MusicStoreLocalMusicAdapter, the clip's listener is set inside Observable.create, which calls clipper.setMediaListener with a new ClipProgressCallback. The chain also has subscribeOn(Schedulers.io()), so that create block runs later on an io thread. The clip itself starts right after the subscription. The listener can therefore be attached after clipping has begun, and early progress or even completion can arrive with no callback wired to this emitter. MusicStoreInfoNewAdapter has the same subscribeOn(Schedulers.io()) on its own setMediaListener call, with a MusicDownloadCallback, so it has the same race.

The fix I want is to drop subscribeOn in both places. Subscribing on the calling thread means the listener is installed synchronously, before the clip starts. The results are still delivered on the main thread through observeOn, so the dialog handling is unchanged. I could make clip start wait for the subscription instead, but that adds ordering machinery for a setter call that is cheap enough to run inline. I'll also update the comments in both adapters to say the listener is attached before the clip starts.

LocalMusicTest currently writes 3000 zero bytes for every fixture file. For the .wav files that is not a valid WAV, so a real clip could never succeed. The test needs a helper that writes a silent WAV whose length matches each row's duration: a 44-byte header, then 16-bit mono PCM at 8 kHz, so 16 bytes per millisecond. The .txt fixture stays as plain bytes. I still need to check that the clipper accepts this format; if it expects a different rate, the header has to match.

The test, music7RefreshAfterTracksAreAddedHidesTheNoMusicStatus, already taps the first row and asserts loadingDialog is set. It should go further: await store.isFinishing, then assert that the first track's musiClipPath file is longer than 44 bytes. A header-only output would mean the clip produced no samples. That pins the whole path: the listener receives completion, the activity finishes, and real audio is written. I'll update the test's doc comment to describe the pick-and-close behaviour.